The thermometer view still loads its drawable through the project's own `ColorResolver` helper, while the rest of the code is moving to the standard AndroidX resource lookups. This file should follow that move, so that one consistent, well-known way of resolving drawables and colors from a context is used throughout the codebase.

In `GoLiveGoalProgressView`'s init block, the thermometer drawable `R.drawable.thermometer__2` is fetched with `ColorResolver.getDrawable(context, ...)`. That drawable then serves as the alpha mask for the gradient, and its type decides how the bitmap is built (the `BitmapDrawable` branch decodes the resource). The other view holders and dialogs are switching their `ColorResolver` calls to `ContextCompat.getDrawable`, `getColor` and `getColorStateList`. This file is one of the remaining callers. The AndroidX helper is the obvious replacement: it already handles theme-aware loading across API levels, and it takes the same context and resource id arguments.

`ContextCompat.getDrawable` returns a nullable Drawable. The existing `when` over `drawable` already produces a nullable `Bitmap?`, so null probably flows through as before, but that branch is worth a look. I swap the import for `androidx.core.content.ContextCompat` and drop the `ColorResolver` import. Whether `ColorResolver` can then be deleted depends on its other callers, which still need checking. A test should confirm that the mask bitmap is still produced for the thermometer resource.